The exchange center screen shows stale or wrong information in a few cases. When a refresh returns no coupons, the old coupon items stay on screen and the "no coupons" view never appears. A red packet that nobody has claimed yet shows "还剩0%" instead of a full remaining share. Refreshed data is also swapped in from the background fetch while the UI thread may still be reading the previous data. I want an empty coupon list to clear the items and show the empty view. Unclaimed red packets should show their true remaining percentage. The screen's data should only change on the UI thread, right when it is rendered.

Right now the coupon rendering method only acts when `data.buyCouponVO.couponList.length > 0`. Then it makes `couponView` visible, hides `noCouponView` and rebuilds the items. With an empty list it does nothing, as its own comment admits. So a refresh that goes from some coupons to none leaves the old items in `couponGroup` and keeps the empty view hidden. The fix is an else branch that calls `couponGroup.removeAllViews()`, hides `couponView` and shows `noCouponView`, the mirror of the non-empty branch. I'll update the comment to match.

In `DataFetchTask`, the background part parses the response and writes `activity.data`, `activity.lastSyncTime` and `activity.loading = false` directly. Only then does it post a `DataRenderTask` to the UI thread. So the shared fields change off the UI thread, and any UI code running between that write and the posted render sees new data with views built from old data. I'd rather not add locking. Instead I'll keep the parsed result in a private field on the task, `fetchedData`, and move all three assignments into `DataRenderTask.run`, just before `updateViews()`. That way the data, the sync time and the loading flag flip together on the thread that renders them. The sync time is then taken at render time rather than at response time, a small shift I accept. The error and not-logged-in paths return before posting, so they still leave the old data alone. I should still check whether anything else reads `lastSyncTime` or `loading` and relied on them being set earlier.

In the red packet item, `percent` is forced to 0 when `remain == 0 || redPacket.sendCouponNum == 0`. The second condition is wrong. When nothing has been sent, `remain` equals `activityTimesLimit`, so the packet is untouched and should read as 100%. Keeping only `remain == 0` fixes that. The division stays guarded by the existing comment's claim that a zero total never reaches this branch. If `remain > 0` then `total` is positive anyway, because `remain` is at most `total`.

Tests should cover these cases. A refresh from a non-empty to an empty coupon list should leave `couponGroup` with no children, `couponView` gone and `noCouponView` visible. A red packet with `sendCouponNum` 0 and a positive limit should show "还剩100%", and a fully claimed one should still show 0%. After a successful fetch, `activity.data` should stay unchanged until the render task runs on the main looper.